Logging in the payment code still goes through the old `Logger3` class imported from `app.logging`, while the rest of the codebase is moving to one shared `Logger` in the `logging` package. PaymentProcessor should log the same way so there is one logger everywhere and the old one can eventually go away.

Right now PaymentProcessor imports `app.logging.Logger3` and calls `Logger3.e(ex, ...)` in the catch block of its API call. That catch logs the throwable and then maps it to a failure, with `runCatching` falling back to a generic failure. Other files carry the same `Logger3` reference under different packages (`app.logging` in some, `logging` in others). That split is probably why a single `logging.Logger` is now the target. The fix here is a rename only: swap the import and the one call site. The message text and the catch/runCatching mapping stay exactly as they are, so behaviour is unchanged apart from which logger receives the error.

I'm not adding an alias or a wrapper that keeps `Logger3` alive. That would leave two names around. The same rename is going through the repositories, the consent provider and the PayPal fragment, and `Logger3` probably has more references elsewhere that still need a look. Compilation is the main check. A unit test on the failure path could pin that a thrown exception still gives the same failure result, with the log going through `Logger.e`.